The connected insurance detail screen can crash when a service load finishes, fails, or starts after the user has left the screen, because the callbacks touch the view binding after the view is gone. These late callbacks should be ignored quietly rather than crash the app.

ConnectedInsuranceDetailFragment implements ServicePresenter.Listener. Its callbacks onStartLoading, onFinishLoading, onError and the one that receives serviceCategories and isConnectedAgreed all go through binding: they lock or clear the blocker, or build an AlertDialog from activity. The presenter probably works asynchronously, so a result can arrive after onDestroyView has cleared _binding. The non-null binding accessor then throws. The fix is to return early from each of these callbacks when _binding is null. The fragment's existing nullable _binding backing field is already the source of truth for whether the view exists.

The other option is to detach the listener or cancel the presenter's work in onDestroyView. That would need changes to ServicePresenter, and I'd have to look at whether it supports that. A guard at each entry point is local and covers every callback. For onError, skipping means no dialog appears after the view is gone, which fits. It also avoids touching a possibly detached activity. A test should pin down that calling each callback after the view is destroyed does not throw.